The settings header click handler refers to activity state by vague names that do not say what they mean. Its sibling handlers already speak of collapsed and expanded headers. This handler should read the same way and keep working against the renamed activity fields, with no change in behaviour.

Today the handler ignores headers 0, 4 and 5. For header 2 it shows "Not support on this device!" when `activity.optionSupported` is false. Otherwise, if `optionSelection.canSelect(headerId)` holds, it deselects every index up to `optionHeaders.size()`, selects the clicked header and returns. If not, it deselects that header. In effect "can select" means "is collapsed", "select" means expand and "deselect" means collapse, so the code works like an accordion. The names hide this. The other listeners now call `settingsList.isHeaderCollapsed`, `expand` and `collapse` and read `settingItems`, so I point this handler at the same fields. The header 2 flag is probably the ISO capability, so it becomes `isoSupported`.

This is a pure rename. The conditions, the early return and the loop bound keep the same form, and the loop still counts list items rather than headers. I need to check that every other reference to the old activity fields in the project is updated too, or it will not compile. A test should show four things. Headers 0, 4 and 5 do nothing. Header 2 on an unsupported device shows the toast and does not expand. A collapsed header expands and collapses the others. An expanded header collapses.